RecordOverBackgroundMusicTest, along with the similar background-music and listening-library tests, grants all-files storage access in setUp through ShadowEnvironment.setIsExternalStorageManager. That route should be replaced. Instead, the test should put the app into the granted all-files-access state the way the platform itself records it. The code under test should then see access as granted by whatever means it checks, and the tests should keep exercising the recording and music flows.

Right now setUp calls ShadowEnvironment.setIsExternalStorageManager(true) and then grants RECORD_AUDIO plus the read and write external storage permissions to the application. That shadow flag only changes what the Environment query returns. I would rather put the app in the granted state as Android stores it, which is the manage_external_storage app-op set to MODE_ALLOWED for the app's uid and package. Then any check that goes through AppOpsManager or Environment sees the same answer. Whether the app's code checks through AppOpsManager, and how the shadow resolves Environment.isExternalStorageManager, still needs a look.

To do this I take the Application from RuntimeEnvironment. First I register the package for its uid on the shadow PackageManager, because the app-op is keyed by uid and package and that pairing has to resolve. Then I set the "android:manage_external_storage" mode on the shadow AppOpsManager. The runtime permission grants stay as they are. The ShadowEnvironment import goes, and AppOpsManager and Application come in. PickBackgroundMusicTest and PlayListeningLibraryTest get the same setup, plus a RuntimeEnvironment import. The existing assertions then confirm the flows still run with access granted.